The activity detail screen crashes in two situations. If the user leaves the screen while a request is still running, its reply arrives after the screen is torn down and the app crashes. Tapping share, collect or send comment before the detail has finished loading also crashes. Replies that arrive after the screen closes should be ignored quietly, and these actions should do nothing until the detail data is available.

At present, onDestroy sets mHandler to null along with the views. Work started through ThreadPools keeps running and posts its result to mHandler when it finishes. If it finishes after the activity is gone, that post dereferences a null field. Even a message already in the queue would reach handleMessage, which calls dismissLoadDialog and then works on views that have been cleared. Separately, onShareClick and onCollectionClick read fields from actionDetail, and sendCommend starts a request that probably uses it as well. actionDetail is null until the first load completes, so an early tap crashes.

I don't want to null-check mHandler at every call site in the worker threads. That spreads the fix across many places, and a null check followed by a use can still race with teardown. Instead, I keep the handler object alive and clear its queue in onDestroy with removeCallbacksAndMessages(null). Late sends then succeed, and handleMessage returns early when menu is null. menu is probably cleared in onDestroy, but that still needs a look. If it is, menu serves as a marker that teardown has happened, and the guard also catches messages posted after the queue was cleared. For the click paths I return early when actionDetail is null. In sendCommend the check goes after checkLogin and before showLoadDialog, so no dialog is left showing.

A test should check three things. Finishing the activity while a request is in flight must not crash. A late reply must not touch any view. Tapping share, collect or send comment before the data loads must be a no-op with no loading dialog shown.